Each backend test that uses the StandIn fake server has to start and stop it by hand with setup and teardown methods. That boilerplate gets copied into every new test class, and a forgotten stop can leak a server into later tests. Starting and stopping should come with the declaration.

Today MessagesTest keeps a private StandIn field. A @Before method builds it, which presumably starts the fake server, and an @After method calls standIn.stop(). This works, but the pair has to be repeated in every class. I am about to add StationsTest, RoutesTest and MultiRideCardTransferTest, and each needs the same lifecycle. One also wants to reach into the instance, for example standIn.backend.lastForm(). Declaring StandIn as a public final JUnit @Rule moves start and stop into the rule, so every test class gets it in one line and cannot forget teardown.

To do this, StandIn itself has to become a TestRule, probably an ExternalResource whose before starts the server and whose after stops it, even when the test fails. The field must be public so JUnit can find it. In MessagesTest I drop the @Before and @After methods and their imports and keep the field name, so the test bodies stay as they are. Tests should still pass, and I need to check that stop still runs after a failing test.